Two problems in the message controller. The resend endpoint answers 204 No Content, yet it computes how many messages it put back to pending and tries to return that number. Callers therefore never see the count. Also, the pretty-printing helper for stored gzipped bodies never closes the reader it opens. The endpoint should deliver the count, and the helper should release its reader once it has been read.

Right now resendMessages looks up the matching MessageLite rows. If any are found, it sets them to PENDING, saves them, and returns messages.size(). The method also carries @ResponseStatus(HttpStatus.NO_CONTENT), and a comment there admits the clash. A 204 response carries no body, so the int the method returns never reaches the client. I could change the return type to void to match the status, but the count is useful to whoever starts a resend. So I am dropping the annotation and keeping the body, which makes the response the default 200 with the number in it. When nothing matches, the body is 0. The OpenAPI annotations above the method probably need a look to make sure they describe a 200 with a count.

In writePretty, the InputStreamReader wrapping the GZIPInputStream is never closed. I am putting it in a try-with-resources block around prettyPrint and keeping writer.flush() after that block. Closing the reader does not touch the writer, so the output still reaches the response. A test should check that resend returns 200 with the count of updated messages.